The client checks whether a server call succeeded by comparing `rcode` with a bare `0` in many places, including the cash-withdrawal screen's balance refresh. The success code should be defined once and used everywhere, so the meaning is clear and there is one place to change it.

In `DrawDepositFirstActivity`, `jobDone` hides the loading indicator and then tests `result.rcode == 0`. On success it stores `result.data.balance` and updates the formatted text. On failure both keep their previous values. The same literal `0` also decides success in the login, password, bank-dialog, settings, message, upload, download and crash-log code.

I want one named success constant that every call site refers to. A literal repeated across modules hides its meaning and invites drift. I'll reference the shared `AppConstants` in the common package instead of a per-class field, since these checks span many unrelated classes. The constant must hold `0`, so every comparison behaves exactly as before.

`ChatManager` needs a separate look. Its comment says `doLogin` returns 1 on success, 11 on refusal and 0 when it throws, and only 0 drops the connection. A "success" name fits that comparison poorly, so the call site should be checked rather than relabelled blindly.

A test here should pin two things: `rcode` 0 updates the balance, and a nonzero `rcode` leaves it unchanged.